Storing an empty list of strings in preferences currently crashes with IndexOutOfBoundsException. Even if it were stored, reading back an empty stored string would give a one-item list holding "" instead of an empty list. Empty lists should round-trip cleanly. Reading a stored enum value should also work for enum constants that have their own bodies.

PutStringArray appends every item except the last with a trailing "\n", then always reads values.get(values.size() - 1). For an empty list that is get(-1), so it throws. The fix that fits the existing loop is to guard only the final append. An empty list then stores "", while non-empty lists keep the same "a\nb\nc" format. The read side needs a matching change. In GetStringArray, "".split("\n") returns a single empty string, so I map an empty stored string to an empty array before calling Arrays.asList. One side effect I accept: a list holding just "" now reads back as empty. The returned list is still fixed-size, as the existing comment notes.

The enum getter passes defaultValue.getClass() to Enum.valueOf. For a constant with a class body, getClass() is an anonymous subclass, not the enum type, so the lookup probably fails. getDeclaringClass() always gives the enum type. The existing test that expects the throw has to change to store an empty list and assert that it reads back as an empty list.